When the server returns no situations, the landing screen shows an empty state, and tapping its message tries to open the user's email app. On a device with no email app installed, that tap should not crash the app or take the user away from the screen. We need a regression test showing the screen stays put, so this case on devices without a mail client stays covered.

The test class already drives BrimeVioActivity through Robolectric against a local AppServer and uses ComposeHost to find and click composables by text or icon name. It currently covers clip playback, not the empty state. If I drop the "v1/casual-situations/list-items" entry from the server content, the landing probably falls back to the empty view that shows "Oops!" and "Something went wrong. Please try again later." Tapping that message fires a mail intent. By default Robolectric quietly accepts any startActivity, so a missing handler would never show up. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw, the way a real device with no email app does.

The test should pin three things. The click must return true, so the message is really clickable and no exception escapes. The activity's shadow must record no next started activity. The "Oops!" text must still be found afterward, so the screen did not change or tear down. I'll add imports for assertNull, RuntimeEnvironment and shadowOf. I start the activity with an ACTION_VIEW intent and wait with idleUntil for the message before clicking. Whether the production click handler already guards against ActivityNotFoundException still needs a look. If it doesn't, this test will expose it.